When removing info classifications fails on the server, the items still vanish from the list. The user is then led to believe the delete worked. After a failed remove, the list should reflect what the server actually holds, and items should disappear only when removal succeeds.

Right now the remove callback's onFailure logs the exception class and message and then calls postRemove. That method takes getNavigator().getEntities(), removes getNavigator().getSelected() from it, and pushes the result back with setEntities. Its own comment says it runs after both success and failure. So a failed server call still drops the selected rows locally, and the view no longer matches the data.

I'll keep the log call in onFailure and have it call refreshView() in place of postRemove, so the list reloads from its source. Just skipping postRemove would leave the list untouched, but a partial failure could mean some items really were deleted. Reloading covers that case. I also need to update postRemove's comment to say it runs only after a successful remove. A test should make the remove call fail and check two things: the selected items are still listed, and a refresh happens.